The career assistant chat tracking events no longer compile against the Hubble `Component` and event-data constructors. Those now take `type`, `text`, `name`, `properties`, `rank` and `errorType` instead of the old `component*` names. The chat suggestions viewed event needs to build again while still sending the same values.

`CareerAssistantChatSuggestionsDisplayed` builds a `ComponentViewedEvent` by passing `ComponentViewedEventData` as a named `element` argument. It fills `Component` with `componentType`, `componentLabel`, `componentArea` and `componentData`. The Hubble model now uses `type`, `text`, `name` and `properties`, so those named arguments fail. The `element` name probably no longer matches either. The sibling events already pass their event data positionally, so I'll drop `element =` and do the same rather than guess at a new parameter name.

The mapping is one-to-one: `componentType` becomes `type`, `componentLabel` becomes `text`, `componentArea` becomes `name`, and `componentData` becomes `properties`. The values stay as they are: Pill, "chat suggestions", "career_assistant_chat", and the threadId/messageId JSON object. The other chat events need the same rename. There `componentOrder` becomes `rank` and `componentVariant` becomes `errorType`, and their KDoc wording should follow. Tests should pin the emitted type, text, name and properties for this event, so that a field isn't silently swapped during the rename.